The widget ad view's native-ad path fails: when it asks the native ads controller to show a full-layout native ad, the controller method throws instead of loading or showing anything, so the widget crashes or goes blank instead of showing an ad or reporting a failure. The widget needs this call to work like the other native show paths: load and show the ad in the widget's own layout through the configured network, or call the listener's load-failure callback when that is not possible. The controller also needs to be reachable as one shared instance that is created on first use.

Right now the show method that takes an activity, the containing view, a container, the screen, an AdsDetail, the tracking screen, a callback, a layout type and a layout checks its parameters for null and then runs `throw null;`. Any caller reaching it gets an exception. The widget loader task probably lands here: it hands the controller a context, two view groups, the unit id, the held AdsDetail, the placement, a listener, NORMAL_LAYOUT, the widget's layout and its ad view. Its fallback runs when the call throws, and a null controller shows nothing and reports no failure.

The controller already has a full custom-layout path in showNativeAdsCustomLayout. That path branches over AdMob, Ad Manager and MAX. For each network it either shows a ready ad or builds a BannerRetryTask and starts a load. I do not want to copy that branching into another method, so this method will forward to showNativeAdsCustomLayout. That keeps the widget's behaviour in line with every other custom-layout caller. The widget's layout is the thing being filled, so when the layout is null I call callback.onAdsLoadFail() and return instead of passing null down. When the layout type is null I use AdsLayoutType.NORMAL_LAYOUT, which is the type the widget passes anyway.

The custom-layout path also takes a show hook, onShowAd. This caller has nothing to do when the ad appears. I could pass null, but the action classes probably call that hook when the ad is shown, and a null there would only move the crash. A single stateless hook that returns kotlin.Unit.INSTANCE avoids that. Because it is a static singleton, no new object is made per call.

Callers also need a reliable way to get the controller. Today `instance` is a public static that starts null and depends on someone assigning it. I'll add a synchronized accessor that creates the controller on first use and returns the same object afterwards, matching the one BannerAdsController is getting. The field itself stays public and non-volatile, so any code that still writes it directly needs a look.

The retry holder needs to be consistent. BannerRetryTask is now read and written through `value` in the widget loader and the GAM reloader, which posts and removes it as a Runnable. Every place in this controller still writes `payload`, so each assignment of a ShowNativeAdAction*, NativeAdShowAction*, ShowAdsAction* and the AdsDetail placed in adsDetailHolder has to move to `value`. If any are missed, the callbacks will read an empty holder and either fail the retry or hit a null cast. I should also check the remaining files that touch this holder for leftover uses of the old field name.

Tests should cover several cases. A null layout produces exactly one onAdsLoadFail and no load. A null layout type reaches the custom-layout path as NORMAL_LAYOUT. A non-null layout ends in showNativeAdsCustomLayout with the no-op hook, and that hook returns Unit without side effects. The accessor returns the same controller across repeated calls. For each network branch that builds a retry task, the action is readable through `value` by the load callback, including the MAX branch where the task is built before the readiness check.